The GIF editor test only builds GIFs from plain files on disk. It never checks that a picture given as an app asset URI ("file:///android_asset/...") is loaded. It also never checks that the saved GIF actually has more than one frame. An asset that fails silently could go unnoticed, so the test should cover a mixed input and confirm the output is really animated.

Right now savesTheGifInOrderAndPreviewsIt opens the editor with two temp-file PNGs, red and blue. It checks the title and, after saving, the width of the first decoded frame, that frame's red pixel, the media scan, the toast and that the activity finishes. Nothing checks frames past the first. If a source image failed to load and was dropped, the test would still pass. I want the second source to be "file:///android_asset/pic/1.png" so the asset path gets exercised alongside a normal file. The first stays the red file, so the first-frame pixel check keeps its meaning. That asset probably exists in the test resources, but I still need to confirm it.

To prove both inputs made it in, I'll count frames in the saved bytes. ToGifActivityTest already counts graphic control blocks (0x21 0xF9) inline. I'll pull that loop into a package-visible static frames(byte[]) there, and use it both in its own ">= 3" check and here with ">= 2". It's a lower bound, because pixel data can contain the same two-byte pattern by chance.